The shared picture chooser is reached through differently named entry points from different screens, and the accident camera screen's gallery button lets the picker pick its own request code. The chooser's entry points should have one consistent set of names, and the accident screen's gallery request code should be explicit.

Today the accident screen builds photoPath from CAMERA_IMAGES_DIR and ImageChooser.createPhotoFileName, then calls takePhoto(this, 2, photoPath). The gallery button calls openGallery(this) with no request code, so the screen does not decide which code comes back. Other callers use launch or chooseImages for the same chooser. ImageChooser now has one static surface: chooseImage for request 103, launchPicker(activity, requestCode), launchCamera(activity, requestCode, outputPath) and generateFileName. So I move this screen to generateFileName and launchCamera, keep request code 2, and update the comment in onActivityResult that ties it to onClick. Renaming call sites is simpler than keeping aliases for the old names.

launchPicker needs a code, and I pass 3. onActivityResult only checks for 2 here, so I still need to look at whether a picked image with code 3 is handled anywhere, or whether that branch has to be added. Both launchers return false when they cannot open, and I ignore that for now. A test should pin down two things: the camera result with code 2 still triggers the scan and the loading dialog, and the picker is started with code 3.